When CSS attributes are stripped from an attribute set, text-indent is not cleared at all, and white-space is cleared only from the Swing-side attributes. This leaves stale indent and whitespace settings behind after a style reset. Both properties should be removed consistently, the same way the other CSS properties are.

CSSStyle has two cleanup paths. One calls removeAttributesFrom on each property class (CSSAntiAlias, CSSBox, CSSMedia, CSSZoom, and others). The other calls removeSwingAttributesFrom on the same kind of list. CSSWhiteSpace already appears in the Swing path but is missing from the plain one. CSSTextIndent is missing from both. So a set that had text-indent or white-space applied keeps those entries after cleanup, and they probably leak into the next style that is applied. I'll check that CSSTextIndent provides both static removal methods, mirroring its siblings.

The fix is to add CSSTextIndent and CSSWhiteSpace to the removeAttributesFrom list, and CSSTextIndent to the removeSwingAttributesFrom list. I'll keep each list in the same order as the other, just before CSSZoom, so the two are easy to compare. Any property handled by this class should appear in both lists, so I'll also scan for other gaps.

A test should set text-indent and white-space on a set, run each removal method, and assert that no entries remain for either property.